In the recommended-scene list, inserting a batch of scenes at a position only tells the list that a single row arrived, so the display can fall out of step with the data. Also, tapping a row can report a stale position after the list shifts. Rows should update correctly and clicks should report the right item.

Right now `addData(position, mDataList)` puts every element of `mDataList` into `dataList`, but it only calls `notifyItemInserted(position)`. The RecyclerView then thinks one item was added while several were. The stated count falls out of step with the adapter, and the rows after the first new one don't animate or lay out correctly. Sending the full range at `position` with a length of `mDataList.size()` matches what really changed. I prefer that to calling `notifyDataSetChanged`, which would drop the animations and rebind everything.

The click listener in the holder captures the `position` it was bound at. Once a range insert shifts rows without rebinding them, that captured value goes stale. Reading `getAdapterPosition()` at click time gives the row's current index instead. It can come back as `NO_POSITION` during a pending layout, and the listener probably ought to handle that. The sibling adapters have the same two bugs and get the same fixes. A test should insert several items at a middle index, then click a shifted row and check the reported index.